The featured row on the TV home screen cannot be built through data binding yet. The featured card, the featured content grid and the navigation-dots row under it are not registered with this module's layout binder mapper, so inflating them does not produce their binding classes. The featured carousel, with its dots, should inflate and bind like the other module layouts.

This mapper is a registry. Each add call ties a layout name and its R.layout id to the fully qualified name of a BindingImpl class. It already gathers classes from several packages, such as quadafen, ralleria, zalravio and sybenia, so I extend it rather than create a second mapper. The three new layouts have binding classes but no entries, so a lookup for them probably finds nothing. The dots row matters beyond direct use. FeaturedContentGridBindingImpl declares item_dots_row as an include in slot 3 and casts that slot to ItemDotsRowBinding for navigationContainer. If the include cannot be resolved, that field is probably null and setContainedBinding or invalidateAll fails.

I need three entries: featured_card to the ui.cards package, featured_content_grid to the ralleria contentgrid package, and item_dots_row to the quadafen navigationdots package. Each string must match the layout file name exactly, and each R.layout id must resolve through the R this class imports. I still need to confirm that. I also want to check why ItemDotsRowBindingImpl.setVariable reads BR.viewModel from the contentgrid module. A test should inflate each layout through data binding and assert it returns the expected Impl class. For the featured grid it should also assert that navigationContainer is non-null and is an ItemDotsRowBindingImpl.